When a user takes a photo or picks one from the gallery and the system kills the activity while the camera or cropper is in front, the result is lost once the activity comes back. The photo or cropped image never reaches the caller, or the flow fails. The selection state should survive process death and recreation so the returned image is still handled correctly.

BaseSelectPhotoActivity keeps its in-flight selection state in plain fields. These are photoFile and cropFile, the imageUri and cropImageUri handed to the camera or crop intent, and the isCrop flag. It does not persist them anywhere. When the camera or crop app is in the foreground under memory pressure, Android may destroy the activity and recreate it for onActivityResult. The fields then come back null or false, so the result handler no longer knows where the file was written or whether to crop. I need to save these across recreation.

The direct route is to override onSaveInstanceState and onRestoreInstanceState, which means importing android.os.Bundle. Uri is Parcelable, so the two Uris can go into the bundle with putParcelable. File is not Parcelable, so I store its absolute path as a string and rebuild a File on restore. Either file can be null, and I keep that null through the round trip. onRestoreInstanceState runs before onActivityResult is delivered, so restoring there is early enough and I avoid touching onCreate. Both overrides call super first, so subclasses and the parent still save their own state. The keys carry a "select_" prefix, probably to avoid clashing with keys used elsewhere. A test should recreate the activity mid-capture (for example with "don't keep activities") and check that the photo and crop results still arrive with isCrop preserved.